When the program is started a second time on the same machine, the running instance should take over the request, for example opening a file, and show it in its dock view. Today the UI context offers nothing that can receive such requests. The result should be one receiver, routed to the current dock view.

AbstractUi holds the map loader, the detail level and the DockView, and has a setter for the dock view. Nothing in it can be handed to the code that looks for an instance already running and registers this one. RemoteCheckClient.register takes an RmiViewerServer and binds it, so the UI has to supply that object. I plan to add a getter that creates the server lazily, keeps it in a field and returns the same instance on every call. This keeps it out of the constructor, where no dock view exists yet.

The owner is a concern. setDockView can replace the dock view at any time, so the getter calls setOwner(dockView) on every call rather than only when the server is created. If it is called before a dock view is set, the owner is null, and RmiViewerServer probably needs to cope with that. Tests should check that repeated calls return the same instance and that the owner follows the latest setDockView.